The merchant product view holder's field for the stock/availability label is misspelled as "productAvailablity". This makes the code harder to read and search. The Kotlin property should be spelled correctly, while the availability text shown to users stays exactly as it is.

In MerchantProductViewHolder, the property productAvailablity holds the AutofitTextView looked up with R.id.product_availablity. The adapter's bind code sets its text to either the available_product string with the count or empty_products. The only problem is the misspelled Kotlin property name. I'm renaming the property to productAvailability and updating its one known use in MerchantProductRecylerAdapter. I'm deliberately leaving the view ID alone. Renaming product_availablity would also mean touching the layout XML and perhaps other references, which widens the change for no visible benefit.

Other references to the old property name still need a search across the project, because any I miss will fail to compile. Behaviour doesn't change. The field is still bound to the same ID, and the availability condition and strings stay the same. A test isn't really needed, but a view-holder binding check could pin down that the label shows the available count when available is greater than zero and the empty text otherwise.